Every store list screen ends its pull-to-refresh or load-more state by calling `storeListView.i()`. The name says nothing, so a reader cannot tell whether a callback stops the refresh indicator. This method should be called `onRefreshComplete()` at every call site, with refresh and paging behaving exactly as they do now.

In this activity's load-more fetch, `i()` is called in three places. The first is the load-more success path after non-empty rows are appended. The second is the branch where `n()` runs, the "没有更多内容" toast appears and `offset` drops by 20. The third is the error path. The first-page fetch uses the same pattern. The calls sit where a refresh ends, so `i()` probably means "refresh complete". Its name hides that, and the same call repeats across `StoreActivity`, `NearbyStoreActivity`, `SearchStoreActivity`, `GoBuyDrugActivity` and others.

I will rename it to `onRefreshComplete()` and update every caller, rather than add a comment or a second name that keeps the old one alive. Call order, the offset rollback and the paging branches stay untouched. `n()` and `o()` are also unclear, but I leave them alone to keep this a single rename. The method's definition on the list view class still needs to change, along with callers in files I haven't gone through yet.

The build should fail if any `i()` call remains. A test should check that success, no-more and error each end the refresh state as before.